On the add-address screen, two failure paths misbehave. If reading the server's save response fails, the result handler still carries on as if data had arrived. If filling the form from a picked contact throws, the contacts cursor is left open. Both should fail quietly without side effects or leaks.

In the save callback, `retDataList` is filled inside a try/catch that only prints the stack trace. When parsing throws, the code keeps going into the part that shows the server's info text and sets up the confirm and cancel buttons. It then works with a list that is probably still null, which can crash or show an empty dialog. The simplest fix that matches the existing style is an early return when `retDataList` is null. That leaves the form open so the user can try saving again, which fits how cancel already behaves.

In the contact-picker branch, `cursor.close()` only runs if the whole `while (cursor.moveToNext())` loop finishes. Any exception from `getString` or `replaceAll` skips it, and the comment notes that exceptions reach the outer break. Wrapping the loop in try/finally makes sure the cursor closes on every path. The existing break after closing stays where it is. A null cursor from `query` is still not handled and probably needs a separate look.

Tests should check two things: a failed parse shows no dialog and does not close the screen, and the cursor is closed even when a row throws.